Fragments type their per-page night-mode helper as the image-loading skin class, and that class now holds only static skin state. Fragments need a proper per-page night-mode helper again, so pages and the dialogs they open keep switching night mode correctly.

Today BaseFragment declares pageAdapter as an ImageLoadHelper and exposes it through getPageAdapter(). Right after registering the skin callback, it builds one with new ImageLoadHelper(this, false). ImageLoadHelper is becoming a static holder of skin state, with methods like isNightMode and isBusy, so a per-fragment instance of it no longer makes sense. NightModeDismissListener's getNightModeHelper now returns NightModeUtil, and ReplyActivity and LocalBookCardView build NightModeUtil with the same (context, false) arguments. I retype the field, the getter and the construction to NightModeUtil and add its import from unnamed.

I keep the name pageAdapter and the false flag so the fragment behaves as it does now. Only the type changes, and renaming would pull in more callers. Callers of getPageAdapter() that store the result as an ImageLoadHelper probably need updating too, so that still needs a look across the project. A test should check that a created fragment returns a non-null helper from getPageAdapter(). It should also check that dismissing a dialog through NightModeDismissListener still applies Config.UserConfig.nightMode.